Several app classes, including the subtitle download dialog, build simple lists through a helper from an unrelated third-party internal package: the Google Play billing internals. That couples ordinary UI code to another library's internal API, which can change or disappear, and it hides plain intent behind an unclear name. Wanted: these call sites use the standard library's list and rounding helpers directly. Behaviour stays the same, including the language-spinner fallback and the result classes passed to addon tasks.

In this dialog, `b3_2.A` builds a list in three places. Two spread `Languages.languageCodes` so that `indexOf` can locate the stored `subtitles_download_language` value and fall back to the index of "eng" when the stored code is not found. The other builds the pair of expected result classes, `SubtitlesList` and `SubtitlesError`, that go into `AddonCallTask`. Both are plain list construction, so Kotlin's `listOf` gives the same result without importing `com.google.android.gms.internal.play_billing`. I considered `Languages.languageCodes.indexOf(...)` directly on the array. `listOf` keeps the change minimal and obviously equivalent. Either way the -1 check stays as it is. If "eng" itself is missing, the index would still be -1, and that behaviour is unchanged.

The same helper shows up elsewhere. `SubtitleClickListener` builds a class list, and the Java classes `TorrentProgress`, `AddonAdapter` and `OnBoardingActivity` need `CollectionsKt.listOf`. `PlayerGestureListener` uses `b3_2.E` as a rounding function for the seek, volume and brightness gestures, and that call should become `MathKt.roundToInt`. I still need to confirm that `E` rounds the same way. Other usages in the project probably need the same sweep before the import can go everywhere. A test should check that the spinner selects the stored language, that it falls back to "eng" for an unknown code, and that the classes list keeps its order.